The field, method and helper names that this world class relies on no longer match what they do, which makes the event, camera and rendering logic hard to follow. Examples include a unit's animation table, its overlay frames, its path-step counter, the "drop to ground" helper, the script-text page splitter, the camera mover, the effect-status flag and the canvas loading value. Give these members clearer names across the world class and the unit, enemy and canvas classes, so readers can trust what they read. Gameplay, rendering and save behaviour must stay exactly the same.

The world class reads a lot of state from other classes, and the names it uses there mislead. `BattleUnit.sequences` is the per-mode frame table: callers index it by `stateVars[5]`, and several then take `.length` to bound `stateVars[9]`. `overlayFrames` is one overlay sequence assigned from `canvas.spriteSequences[spriteId][sub]`. `pathSteps` is a single step counter within the current path block. `lastDir` is reset to -1 whenever a new `PathFinder` path is built. `dropToGround` only loops `moveUnit(this, tileSize[1]/2, 3)` until it returns non-null, so "drop" claims more than the code shows. On the world side, `moveCamera` converts tile to screen coordinates when `fromTile` is set and then centres the viewport. `effectEnded` is read into `allowAll` after the effects are stepped, and it starts out true.

None of this is a bug. It is a readability problem that keeps coming up whenever I trace scripts or camera moves. I want names that describe the value, not a guess about how it is used. So `sequences` becomes `frames`, `overlayFrames` becomes `overlay`, `overlayDelayScale` becomes `overlaySpeed`, `pathSteps` becomes `pathStep`, `lastDir` becomes `facing`, and `dropToGround` becomes `relocate`. On the world side, `moveCamera` becomes `centerViewOn` and `effectEnded` becomes `effectsChanged`. On the canvas, `splitPages` becomes `wrapText`, `loadProgress` becomes `loadingTarget`, and `getBox` becomes `getFrameInfo`. In the unit class, `triggerEvent` becomes `checkEvent` and `loadAttackBox` becomes `loadBoundsFor`. In the enemy code, `Player.skillTable` becomes `enemyStats`, since it is indexed by enemy `type` for duration, repeat count and ground-walking.

I considered adding comments or accessor wrappers and leaving the fields alone. That would keep two vocabularies alive, and other classes already reach these fields directly as public members, so wrappers would not stop the drift. A straight rename of declarations and all uses is smaller and leaves one name per concept. Renaming the canvas's `setLoadProgress` as well would touch more call sites for little gain, so I keep it and change only the field it writes.

The rename must not change any expression. The places that need care are the compound ones. One is the `renderList` loop that collects occupied tiles only for units whose frames are non-null. Another is the condition in `pickUpItems`. A third is the check in the actor-overlap trigger that a unit's frames are null, where the null test separates invisible trigger actors from drawn units. The last is the death-animation drawing, which uses `Math.min(0, length - 1)` on the player's frame table. Each of these keeps its comparisons and indices and only swaps the identifier. The comment attached to each renamed field in the unit class stays as it is.

Everything else that touches these members has to change in the same step. That means the unit class declarations and bodies (`setMode`, `spawnAt`, `isInRange`, the bounds code), the enemy's drawing and stepping code, the canvas fields and methods, and the enemy-stat table declaration in the player class. Other files probably use some of these names too, such as player movement code reading `pathStep` and `facing`, or menu code calling `wrapText`. I still need to search the whole project rather than assume the list is complete. The Java compiler will flag any missed reference, because none of these are looked up by string.

For verification, a clean build is the main check. After that, a short play-through should cover a scripted event with dialogue pages, a map transition that recentres the camera, an item pickup, an enemy walking off a ledge, and the player death animation. It should also check that the loading bar still fills to 100. The aim is to confirm that behaviour is identical, not just that the code compiles.